The blur draw entry points name their final int argument `debugFlag`. The same value is also handed on to the render's brightness setup. Sibling shader classes call that same slot `winindex`, `mTextureIdx`, `format` or `brightType`. The value being threaded through is really a color, so these names mislead anyone who reads or calls the blur API. They invite passing a flag or an index where a color is expected. I want the parameter named for what it carries across the blur-rect drawing paths, consistently with the other shader classes. Drawing behaviour must stay exactly the same.

Today the public `drawBlur` chooses a path from `rxType` and `rx0`. It returns early when `cutRect` is null. When `rxType` is 1 it calls `mShader1.drawBlur`, and when it is 2 it calls `drawBlur2`. Otherwise it uses the single pass for `rx0` up to 8 and the two-pass path above that. Every branch forwards a trailing int called `debugFlag`. In `drawBlur2` that int goes to the horizontal pass on `mShader2` and the vertical pass on `mShader3`. The inner shader classes take it as `debugFlag` as well. Where they set up brightness, they pass it as the third argument of `mRender.setBrightHandle(mBrightHandle, bright, ..., blendMode)`.

The problem is only the name. Nothing in these methods treats the value as a debug switch. They hand it straight to `setBrightHandle`, and the same slot of that call is fed elsewhere under unrelated names. `EglShaderDrawBlur` uses `winindex`, `EglShaderDrawRect` uses `mTextureIdx`, `EglShaderDrawRectFore` uses `format`, and `EglShaderDrawVideoQuad` uses `brightType`. Probably `setBrightHandle` reads it as a color. I should confirm that in its body before I commit to `color`. The Fore class's comment says an alpha variant passes -1 there, so -1 is probably a sentinel for "no color." The rename must not suggest that every value is a real color.

I'm going with a straight rename of the parameter in every signature and every forwarding call in this class. That covers the outer `drawBlur` and `drawBlur2` and the three inner shader `drawBlur` methods. Java arguments are positional, so no caller breaks and no signature changes type. I did consider adding a separate color argument and keeping `debugFlag` beside it. That would widen every signature for a value that is already flowing through, so I'm dropping it. Wrapping the value in a small type is also too heavy for a naming fix. Renaming the matching parameter inside `setBrightHandle` may be worth doing too, but that method lives elsewhere and still needs a look.

Edge cases stay as they are, because the logic is untouched. A null `cutRect` still draws nothing. The radius threshold stays `rx0 <= 8`. The horizontal pass keeps blend mode 0, and the player brightness is still reset to 1 between passes. The comment about brightness being applied only in pass two stays accurate. I'll leave the Chinese comments about `rx`/`ry` ranges alone.

The other blur and quad shader classes get the same treatment so that the slot reads the same everywhere. `EglShaderDrawBlur` moves from `winindex` to `color`, `EglShaderDrawRect` and `EglShaderDrawRectFore` move to `color`, and the video quad class moves to `brightcol`. In the quad's green-key variant a separate `color` parameter already exists, so that name can't be reused there. The Fore comment needs updating so it no longer says "format." I should also search for any Javadoc or caller comments that still describe this argument as a debug flag or window index.

A test should pin down that behaviour has not moved. Mock or spy the render and shaders, and call `drawBlur` with `rxType` set to 1, to 2, and to another value with `rx0` both at or below 8 and above it. In each case, check that the trailing int reaches `setBrightHandle` unchanged, including a -1. Also check that a null `cutRect` produces no calls at all. Compiling the callers covers the rest, since the rename changes no types.